Two bugs in the message screen. When the fragment's views are built again without destory() having run first, the pager's page list keeps its old pages and the new ones are appended, so pages are duplicated. Separately, when the friend list is empty, the check meant to read the friend-verification start time reads the end time. That makes the decision to refresh the list wrong.

Where the pages are built, the code creates `views` only if it is null and then appends three pages in a loop. The comment says this depends on `views` already being empty, which holds only when the list has just been created or destory() has cleared it. If the view setup runs again while the fragment object keeps its list, the pager ends up with six or more pages and the wrong indices. Clearing the list right after the null check keeps the setup correct no matter what ran before it. Clearing is better than always allocating a new list, because something may still hold a reference to the existing list, probably the adapter. I'll reword the comment to match.

In the empty-friend-list branch, the variable `veritystartTime` is read from the key `FRIENDVERITYENDTIME`. The condition `veritystartTime == 0 && !veritysendFinish` is meant to ask whether verification loading has started, so it should read `FRIENDVERITYSTARTTIME`. A test should check that rebuilding the views twice gives exactly three pages. It should also check that an empty list with no stored start time triggers `refresh(true)`.